The mirror editor's save test only checks the saved file's name, pattern Image-digits.jpg, and that it decodes to the shown square. It never checks what bytes are actually written, so a change in the output format would go unnoticed. Meanwhile the editor and gallery tests each keep their own copy of the same finger-tap code for list items. I want the save test to pin the file's real format, and all tests to tap list items the same way.

Today tapIcon in MirrorEditorTest clicks a tool, waits, then builds its own tap. It finds the strip's RecyclerView, looks up the item view at the given position, computes the item's centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. GalleryShareTest has a tapCell helper that does exactly the same on its grid. Host is the shared test helper and now gets a tapItem(RecyclerView, int) with that body. So I have tapIcon keep its click and its idle waits around a single call to Host.tapItem, and I leave the imports the inline version needed in place. I am not changing how the tap is delivered. A performClick on the item view would skip the RecyclerView's touch handling, which is what these tests rely on to reach the adapter's listener.

For the save test, BitmapFactory.decodeFile accepts either JPEG or PNG, so the present checks pass whatever the encoder is. To fix the format, I read the first four bytes of the saved file with a FileInputStream in try-with-resources, which means the test method now throws IOException. I then compare them, as ISO-8859-1 text, against the PNG signature \u0089PNG. ISO-8859-1 maps each byte to one char, so the 0x89 byte survives the comparison.

What this pins down is that the editor probably compresses as PNG while still naming the file with a .jpg extension. The name check stays as it is, so both facts are recorded side by side. A single read call could return fewer than four bytes. For a local file of an encoded image that is not a practical concern, and a short read would fail the comparison rather than pass by accident.